When a Facebook single sign-on from the portal is refused, the error message appears, but after the user dismisses it with OK the sign-in dialog stays stuck in a busy state. Its content should reappear without the spinner, and its back button should close it, so the user is not trapped.

The existing test `refusedSingleSignOnSaysSo` only checks that the message "The facebook sign-in was not accepted" appears. It says nothing about what happens to the `ForceLoginDialog` afterwards. That means a dialog left with its spinner up, or with its content container hidden, would pass unnoticed. Since this is the only file that changes, I take the recovery behaviour as already expected, and what is missing is a test that pins it down.

I'll extend the same test rather than write a new one, because the setup through `u.portalSingleSignOn("fb-unknown", "skipOnboarding")` already reaches the refused state. After clicking OK, I find the single `ForceLoginDialog` among the activity's fragments. I assert that `content_container` is shown and `progressbar` is not, using `isShown` so that hidden parents count. Then I press `button_back`, let the app settle, and check that no `ForceLoginDialog` is left. Using `single()` also confirms that there are no duplicate dialogs.